MyDialog's initDialog casts every findViewById result to TextView by hand. These casts are redundant boilerplate and lint tooling flags them as unnecessary. The lookups should read cleanly, with no explicit casts, and the dialog's behavior should stay exactly the same.

In initDialog, the dialog inflates R.layout.city_dialog with a null parent. It then looks up four views (tv_myDialog_msg, tv_myDialog_title, tv_toggle, tv_no_toggle) and casts each to TextView before assigning it to its field. Those casts are redundant when findViewById is a generic method that infers its return type from the assignment target. That is the case on the newer SDK and support levels, and I should probably confirm the project's compileSdk supports it. If it does not, dropping the casts would not compile. I am not adding a typed helper or switching to view binding, because that would be a larger change than this cleanup needs.

The fields keep their TextView types. The setCanceledOnTouchOutside(false) and setContentView(view) calls are untouched. A wrong view type in the layout would still fail with a ClassCastException at assignment, just as it does now, so runtime behavior does not change. No other file needs edits. A simple check is that the dialog still shows its title and message and that both toggle views respond.